Local variable names in this code carry noise prefixes like "local" and "param", so `localCategory` in `loadCategories` says nothing useful and reads poorly. Rename such locals to plain descriptive names across these classes, keeping behaviour exactly the same, so the code is easier to read and maintain.

Right now `loadCategories` fetches `Internship.getLocalCategory(context)` into `localCategory`. It null-checks it with `Intrinsics.checkNotNullExpressionValue`, appends `getIntern_category()` to `categories`, and subtracts 20dp from `availableWidth`. The "local" prefix adds no meaning, so I rename the variable to `category`. I do the same in `loadLocalData` and apply the same cleanup elsewhere: `localJSONObject` and `localException` in the onboarding config task, and the `param` names and most `local` names in `InvitedJobsFragment`.

This is a pure rename. The check message string "getLocalCategory(context)" stays unchanged because it names the called method, not the variable. The append-not-replace behaviour and the repeated 20dp subtraction stay as they are, as the doc comment describes. I keep each rename scoped to its method so no field or other local is shadowed. No new test is needed beyond confirming the project still compiles and existing tests pass, since the logic does not change.